Full-bright light is written as a magic number across the client renderers, in three different forms: 0xF000F0, 0x00F000F0 and 15728880. They are the same value, but readers have to work that out, and one could drift from the others. Every full-bright draw should use one named, self-explaining value, with no change in how anything looks.

In this gate renderer the book model is rendered with a literal 0xF000F0 in place of the light argument. A comment explains that this makes the book fully lit whatever its surroundings. The same literal, or its equivalents 0x00F000F0 and 15728880, appears in the page, boss, echo and projection renderers. All three forms encode maximum block and sky light, so nothing is broken, but the intent lives only in comments. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. I'll use it rather than add a local constant in one of our classes, because the vanilla name is what anyone reading rendering code will recognise.

Here that means importing LightTexture, passing FULL_BRIGHT to book.render, and rewording the comment so it names FULL_BRIGHT instead of the hex value. The overlay and colour arguments stay as they are. The other renderers get the same substitution. The constant should equal 15728880, so behaviour should be the same. A visual check of the book is worthwhile: it should still look equally bright in a dark room and in daylight.